Selecting messages with checkboxes can leave the selection out of sync with what is on screen. Re-checking a box can add the same message more than once, and deleting a selected message keeps it in the selection. The selection should always hold each visible checked message exactly once.

Today the checkbox listener adds the message to selectedMessageList whenever isChecked is true, with no membership check. In a RecyclerView, onCheckedChanged can fire with true for a message that is already selected. That probably happens when a recycled holder's checkbox state is reset during binding, so the list can collect duplicates. Unchecking is already guarded by contains(). The delete button's click listener calls removeAt(getAdapterPosition()) but never touches selectedMessageList, so a deleted message stays "selected" and any later bulk action would act on it.

I'll guard the add with !selectedMessageList.contains(message) and turn the else into an explicit else-if (!isChecked). That way a redundant checked event does nothing, not even a toast. Switching to a Set would also work but changes the list's type for other code, so I'll stay with the list. In delete, I'll remove messageList.get(getAdapterPosition()) from the selection before removeAt, while the position still points at the right item. A test should check that toggling on twice leaves one entry, and that deleting a selected row empties the selection.